The checkers player bar class is named BoardColorScheme, yet it holds no color scheme. It extends BarPlayer and shows a player's name, active piece color and timer. The name misleads anyone reading the game activity or the bar code. It should be renamed to say what it is, with no change in behavior.

In CheckersActivityGame, createPlayerBar returns a new BoardColorScheme built from the activity, the player name, the active piece color and the timer kind. That class is a plain subclass of BarPlayer. Its constructors (a private one with defaults, a public four-argument one and a five-argument one with a Position) all pass straight through to super. Nothing in it concerns board colors, so the name only invites confusion. I'm renaming the class to CheckersPlayerBar and moving it to a matching file. That beats adding a thin alias subclass, which would leave two names for one thing.

In this activity, the import and the createPlayerBar call change, and the arguments stay the same. Any other users of BoardColorScheme elsewhere in the project still need a look, as do any places the name appears as a string, such as layouts or reflection. The check is simple: the project builds, and createPlayerBar still returns a BarPlayer whose name, color and timer kind match what was passed in.